Several test classes each carry their own copy of the steps for reaching the settings screen from the editor: click the second child of the right-hand toolbar group, then follow to SettingActivity. Some also repeat the steps for opening a settings entry. The copies have drifted, some waiting for the list and some not. I want one shared, consistent way to do this, so that a change to the toolbar only needs fixing in one place.

ScreensTest has a private openSettings(MainActivity) that clicks child 1 of ll_right and follows to SettingActivity. ServerJobsTest has the same method. PrinterJobsTest, FilesAndHistoryTest and SavedLabelsAndScannerTest inline it, then wait for rv_setting to have enough children, click child 0 or 1, and follow to PrinterListActivity or PrintHistoryActivity. Their waits use different timeouts, and some pass none. The AppUser rule already holds the shared user steps, such as start, follow and connectPrinter, so it is the natural home. A base test class would be the other option, but these tests already depend on the rule rather than on inheritance. I'm adding openSettings to AppUser, plus a generic openSetting(main, item, cls) that opens settings, waits until the list has more than item children, clicks that child and follows to cls.

In ScreensTest I'm only redirecting the three calls to user.openSettings and deleting the private helper. These tests click through item(rv, n), which reads the adapter positions, and they make their own assertions on the list, such as the item count of 8. Switching them to openSetting would change what they check. The new openSetting waits with waitUntil's default timeout, so the explicit 3000 ms that PrinterJobsTest and SavedLabelsAndScannerTest passed is dropped. That default probably needs a look. Unused imports such as ViewGroup and SettingActivity go in the files that no longer need them. The existing tests passing unchanged is the check, since the steps themselves stay the same.